The dispatch code that hands a retrieved Typeface to a waiting callback casts to a project-local FontRetrievalCallback type. Callers probably register AndroidX font callbacks instead, so the font should reach those callbacks without a cast failure or a duplicate interface.

In IconLoadTask2's run switch, case 7 casts target to FontRetrievalCallback and calls onFontRetrieved with the Typeface argument. TaskRunnable2's case 11 does the same with the target pulled from a ContextWrapperHandler, dropping the typeface when that target is null. The callbacks that actually get posted are probably ResourcesCompat.FontCallback instances from androidx.core. If so, a cast to the local type would throw a ClassCastException at runtime. Even if not, keeping a parallel interface that mirrors the AndroidX one is needless.

My plan is to cast to ResourcesCompat.FontCallback in both places and add the import, since it already has onFontRetrieved(Typeface). I won't wrap it in an adapter. The null guard in TaskRunnable2 stays. Before the local interface can go, I still need to check that nothing else implements or references FontRetrievalCallback. A test should post a ResourcesCompat.FontCallback through both dispatch cases and confirm it receives the exact Typeface.